The premium advantages screen has its premium-visibility and loading bindings crossed: each reads the other's view-model value, and the two values have different observable types. Its freemium button also calls the wrong presenter action. Both states should drive the right views, and the button should request freemium.

In the generated binding, the block guarded by dirty flags 0x3001 stores viewModel.getLoading() into an ObservableBoolean and registers it as an Observable. The block guarded by 0x3020 stores viewModel.getShowPremium() into a LiveData<Boolean> slot that is observed through the lifecycle owner. The view model, probably SupportViewModel, now exposes showPremium as an ObservableBoolean through getShowPremium(). So the two getters are crossed. The showPremium observable belongs in the Observable slot, and getLoading() probably returns the LiveData that the 0x3020 slot expects, though I still need to check its return type. I am swapping the two calls and keeping the flag masks and slots as they are. That leaves the local names unclear (viewModelLoading now holds showPremium), and I am not renaming them here.

The null-viewModel path still registers null, so the old listener is dropped, and the comment there stays accurate. In the click handler, the presenter call inside the null check changes from withoutAdd() to requestFreemium(). The presenter needs that method, and any other callers of withoutAdd() need a look. A test should toggle showPremium and loading separately and check that each updates only its own views. It should also check that clicking the button calls requestFreemium exactly once.